When setting a collage page layout fails because of a service error, the user sees only the waiting dialog disappear. The failure is never reported to them. The normal network error handling should run in this case, as it does elsewhere, so users learn why the layout did not change.

Right now doInBackground catches WebAPIException, prints the stack trace, and falls through to return the page. The page is still null, so a service error and an empty response look the same to onPostExecute. There is already an `activity instanceof BaseNetActivity` block in the failure branch, but it is empty, and it has no exception to hand on. I'll return the caught exception itself from doInBackground, since the task's result type is already Object. Then I'll call handleException(activity) on it inside that BaseNetActivity check. That way no new field or callback is needed.

The part that needs care is the cast. The failure branch's condition isn't visible to me here, so I should check that it matches an exception result and not only null. If it only matches null, the handleException call would fail on null, or the exception would go down the success path. The code after it runs on failure too, and it casts result to CollagePage. With an exception there, that cast would throw, so it has to pass null unless result really is a CollagePage. Tests should cover three outcomes: the exception is handled, an empty response still yields null, and notifyCollagePageChanged gets null on error.